The exit-test dialog test reaches the dialog by navigating straight to its destination id. It never checks that a user can get there. The wanted path is the real one: pressing Back at the course home, on the first launch with answered words, opens the exit-test dialog. It should still show right answers out of all answered words as a count and a percentage. This matters because a broken Back route would otherwise go unnoticed.

Right now ExitTestDialogJobTest seeds answered words into AppDatabase, calls startApp(), takes the drawer NavController, calls navigate(R.id.exit_test_dialog) and settles. Only then does it read the CardScreenBinding of the single ExitTestDialogFragment. That proves the dialog formats WordsInfo correctly, but it skips whatever decides that Back at the course home should lead here. The exit dialog test is moving to the same approach, pressing Back through a shared back(activity) helper instead of navigating by id, so this test should do the same.

I replace the navigate-and-settle pair with back(activity). Then R, drawerNav and settle are unused and their imports go. I expect back to settle on its own, which is worth confirming in the helper. The doc comment should name the trigger: Back at the course home, on the first launch with answered words. It is probably this seeding that makes Back choose the exit-test dialog over the plain exit dialog. The test should still require exactly one ExitTestDialogFragment in drawerHost's child fragments and should keep its existing count-and-percentage checks.